Code that posts events goes through several different bus wrappers: EventHub, EventCenter, and an unclear sf.c_2 call. Events therefore risk reaching only some subscribers. Every publisher and subscriber should use one shared event bus, so that changes such as the groups view style reach every listener.

PickGroupsViewStateActivity stores the chosen ViewStyle in AppPrefs. It then posts a SessionEvent2 through EventHub.getDefault() and applies the sort order with GroupOrderDelegate. Other parts of the app post through EventCenter, and ApkUpgradeManager goes through an unclear sf.c_2 call. Meanwhile some subscribers, for example AccountManageActivity, already import org.greenrobot.eventbus.ThreadMode. Having several wrappers makes it hard to know that a post and a register share the same instance. The simplest fix is to drop the wrappers and call EventBus.getDefault() directly everywhere. Whether EventHub is just a thin alias over the greenrobot default instance still needs checking.

Here the change is small: swap the import and the post call, and leave the rest of the logic as it is. The same switch goes into the group delegates, GroupPreviewActivity, ApkUpgradeManager and AccountManageActivity. In those files the ErrorParser calls also move to formatWithResult and getResultMessage, and Session is accessed as properties. A test should check that SessionEvent2 with the chosen style reaches a subscriber registered on EventBus.getDefault().